UserModel handles the shop-parameter request with a bare number, 449, in both the request switch and the response switch. Every other action there is referenced by a named constant. The raw number is hard to read and easy to get out of sync, so both places should use the named action.

In UserModel, two switches match the same case, 449. The request-building switch uses it to send "DMS.PKG_SYNC_CONFIG.shop_param_list" with the shopId and the comma-joined params array from the Bundle. The response switch uses it, together with GET_ATTENDANCE_TIME_DEFINE, to fill an ArrayList of ShopParamDTO rows. The neighbouring cases already use ActionEventConstant names, so the literal is the odd one out. If the action code ever moves, one of the two spots could be missed.

I'll replace both literals with ActionEventConstant.GET_SHOP_PARAMs. The constant probably already exists and equals 449, but I need to confirm that, since no other file is touched. If it has a different value, callers dispatching the action would stop matching. Because the constant feeds switch labels, it has to be a compile-time int. The same check belongs in a test: dispatching GET_SHOP_PARAMs should still reach the shop_param_list request and ShopParamDTO parsing.